The account task listener still works with the older `Owlcumulator` and `OwlcumulatorUser` model types. Registration and account deletion are meant to speak the app's own Firebase welvirel model, and this keeps them out of step with it. Deleting the signed-in Firebase user goes through a hand-assembled auth request and binding, which is hard to follow and easy to break. I want this listener to use the same welvirel and user types as the neighbouring task listeners and to delete the Firebase user in the ordinary way. The local cleanup and the no-user behaviour should stay exactly as they are.

Today `OwlAccountTaskListener` parses the Gson round-tripped result into `FmRegisterWelvirelUserResponse` or `FmWelvirelUserDeleteAccountResponse`. It then holds the pieces in the older model types. On registration, the user becomes an `OwlcumulatorUser`, which is passed to `SettingsMapper.toCompactSettings` and saved locally. The welvirel is read as an `Owlcumulator` and saved through `y_2.e`, or as null when the response has none. On deletion, the welvirel is checked non-null and the local cleanup runs. Then, if there is a signed-in user, the listener builds a `PsdBaseBinding` and an `AuthRequestImpl` by hand. It sets the binding as both the callback and the listener and pushes the request through the auth instance's `taskDispatcher`.

The neighbouring code is moving to one set of names. `SettingsMapper.toCompactSettings` now takes an `app.firebase.model.WelvirelUser` and returns an `app.model.WelvirelUser`. `OwlTaskListener` holds response data as `app.firebase.model.Welvirel` and `app.firebase.model.WelvirelUser`. So this listener has to declare its locals with the Firebase-side types, or it no longer lines up with the mapper. I'll write those types fully qualified, as the sibling listener does. There, the Firebase `WelvirelUser` and the local `app.model.WelvirelUser` share a simple name, and qualifying both keeps it unambiguous which side of the mapping a variable is on. The old model imports and the auth plumbing imports then go unused, and I drop them.

For the deletion itself, the code already points at the simpler route: it holds a `FirebaseUser`, and `firebaseUser.delete()` is the public way to delete it. The old path went out of its way to use the auth instance of the user's own app rather than the default one. The public delete probably resolves the auth of the app the user belongs to internally, but I should confirm that before relying on it. The old code never observed the result of the dispatch, so not chaining on the returned task keeps the same fire-and-forget shape. Keeping the hand-built request would leave a fragile dependency on `PsdBaseBinding` and the dispatcher internals for no visible gain.

The edge cases must not move. A delete response without a welvirel still throws at the non-null check and lands in the catch, so neither the cleanup nor the user deletion runs. With no signed-in user, the cleanup stands and nothing more happens. On registration, `saveLocalWelvirel` is still called whether or not the response was successful, with null when there is no welvirel. Elsewhere, I still need to look at whether the response classes' `getUser()` and `getWelvirel()` return the `app.firebase.model` types, and whether `y_2.e` accepts `app.firebase.model.Welvirel`. If they don't, this listener won't compile.

A test should do three things. It should feed a successful registration result and check that the local user comes from `toCompactSettings` and the welvirel is saved. It should feed a delete response carrying a welvirel with a mocked signed-in user, and check that `delete()` is called exactly once after the local cleanup. It should also pin the two negative paths: no call when there is no current user, and no cleanup and no delete when the welvirel is missing.